HttpHelper has several overloads all named postRequest, differing only in their parameters and listener type. At each call site it is hard to tell which variant runs and whether the tagged request is meant. I want each variant clearly named so callers, including the pressure-transmitter list and delete screens, read unambiguously. Request behaviour must stay the same.

This fragment calls HttpHelper.postRequest twice. Both calls pass a context and a string tag ("getPressureTransmittersList" and "deletePressureTransmittersById"), a URL built from ApiEndpoints.backupBaseUrl, a params map, request code 1 and an HttpCallBackListener. Other callers use a form with no tag and an HttpCallBackListener2, under the same name. Overload resolution hides which one is meant. I am giving the tagged form its own name, postRequestWithTag, and the listener-2 form postRequestWithCallback2. A separate name shows intent at each call site and stops a changed argument list from silently binding to the other variant. I am keeping overloads plus comments only as a fallback, because they would leave the ambiguity in place.

In this file only the method name changes. The tag, URL, params and request code stay as they are. So does the device_type value "31", which the list and delete requests must keep in step. Every caller across the fragments and activities has to switch in the same pass, and I still need to check that none is missed. A check should pin down that both requests still carry their tag and code 1, and that success and failure still reach the same listener methods.